The header refresh button only works once. The first tap notifies the page, but later taps may never reach the JavaScript side. Every tap of the refresh button should reliably reach the page's registered handler, so that users can refresh content as many times as they need.

Right now the click listener on the refresh button calls callbackContext.success(). The code relies on the NO_RESULT sent from execute to keep the callback open, and the existing comment admits that only the first click is guaranteed to deliver. success() sends a final OK without keepCallback. Cordova then treats that callback as finished, so any later click depends on Cordova still holding a callback it has already closed. That is the bug.

The fix is to build a PluginResult with Status.OK, call setKeepCallback(true) on it, and send it through sendPluginResult on every click. The callback then stays registered for as long as the button exists. I'll update the comment to match. The JS handler now runs once per click, so the JS side probably shouldn't do anything one-time there, which needs a look. A test should tap the button several times and check that the success callback fires each time.